The loading dialog shown before interstitial ads is built through a class with unclear names: c.a.a.b_2, its nested builder c_2, and setters v, y, x, w and u. Nobody can tell what each call configures or whether the settings are right, so the dialog is hard to maintain or adjust. The dialog should be built through the progress-dialog library's documented, readably named API. It should look and behave the same: white theme, loading text, accent colour, not cancellable.

In onCreate, the activity reads the interstitial network from AdPreferences and then builds progressDialog with the builder c.a.a.b_2.c_2. The builder gets the numeric value 100 from v, Color.WHITE from y, the loading_text string from x and colorAccent from w, and u returns the dialog. Afterwards setCancelable(false) is called, so only the pending ad step, onPause or onDestroy closes it. Only the argument types hint at what each setter does, and I can't tell what v(100) controls.

I'll type the field as ACProgressFlower and build it with ACProgressFlower.Builder. The builder calls are themeColor(Color.WHITE), text(loading_text), fadeColor(colorAccent), direction(ACProgressConstant.DIRECT_CLOCKWISE) and build(). The white colour, text and accent carry over directly. The direction call replaces v(100), and I'm choosing clockwise rotation rather than claiming it matches the old value. I could keep the existing class and add comments, but that keeps the unreadable names at every call site. The setCancelable(false) line and the dismiss paths stay as they are, because they rely only on the dialog interface.

The same builder block appears in MainActivity, MainRemoteActivity, RemoteModelsActivity and TActivity, so all of them switch together. Otherwise the old type stays referenced. The library dependency has to be in the build configuration, and that still needs a look. A test should check three things. The dialog builds and shows the loading text. Back or outside touches don't close it. It is dismissed on onPause and onDestroy without leaking a window.